The Robolectric tests each import their helpers from a module-specific support class. The article tests and revisit tests use RevisitTestSupport, and the pay tests use PayTestSupport. These classes define the same basics separately: the application handle, signing in, opening an activity, reading a view's text, waiting, the next started intent and the last toast. Reading text means reaching through the activity's decor view on every call. We want one shared set of these basics that every module's tests use. The article and revisit tests should read text straight from an activity, so the suites stop drifting apart.

ArticleTest statically imports APP, afterClickGuard, nextStarted, open, signIn, text and waitFor from com.wellebex.revisit.RevisitTestSupport. That is odd, because an article test depends on the revisit package's support class. Its calls to text pass article.getWindow().getDecorView() plus a view id, and it uses the APP constant for the broadcast shadow and the string lookups. RevisitCardTest uses the same helpers the same way. PayTest has its own copies in PayTestSupport. The cause is that each module grew its own copy of the same test plumbing.

I want these tests to import the common helpers from com.wellebex.TestApp instead. Only the module-specific ones stay where they are, such as RevisitTestSupport.last and PayTestSupport's cardPayIntent, lastOrder, openCardPay and row. I'll expose the application through a method, app(), rather than a static APP field. I expect a static field to be initialised once, when the class loads, and it might hold on to the application from whichever test touched the class first. Robolectric builds a fresh application for each test, so a lookup at call time is the more trustworthy choice. That last point is my inference, not something I have confirmed. I'll also let text accept an Activity directly, which removes the repeated getWindow().getDecorView() calls from the tests. I'm not sure whether the shared text still has a View-taking form alongside the Activity one. I need to check that the new signature covers every caller.

Within this file the edits are mechanical. I swap the imports, replace APP with app() in shadowOf, getPackageName and getString, and pass the activity to text. What the tests assert should not change. They still expect the "冬季养生" title and the loaded URL. They still expect the last broadcast action to be the package name plus ".toast", and its "msg" extra to be the wechat-not-installed string. A guest should still be redirected to the login action, and module pages should still hide the share button.

Other places need changes too. RevisitCardTest and PayTest move to TestApp in the same way. Any remaining users of RevisitTestSupport or PayTestSupport have to be checked, and their now-duplicate helpers can probably be dropped once nothing references them. The OnlinetreatAskDoctorTest still imports from OnlinetreatTestSupport, including an APP constant, so it is not being moved here. For verification, passing runs of ArticleTest, RevisitCardTest and PayTest with identical assertions would be the proof. Particular care goes to the broadcast lookup in articleLoadsItsUrlAndShareReportsTheStandInsAnswer, because it relies on app() returning the same application that received the broadcast.